The test helpers pump the main looper by hand in several places. The startup test idles it itself after launching, and the test server's request wait has its own polling loop that strips query strings on every comparison. Tests should read simply and leave the looper handling to the shared helpers.

Right now StartApp launches the launcher intent with start(intent), then calls shadowOf(Looper.getMainLooper()).idle() itself before printing the WebView's last loaded URL and the notification channels. TestServer.take has its own loop. It idles the main looper, scans the requests, sleeps 20 ms and gives up after 10 s. It does this even though the same class already has a "run the main looper until the condition holds, at most 10 s" helper. Both take and none split every stored path on "?" to drop the query.

I'm moving the looper work into the shared helpers. take becomes a call to until, and the query is dropped once, when the request is recorded, by using getRequestURI().getPath(). The field comment then says the path has no query. With that done, the manual idle in StartApp is probably redundant. I still need to check that start() or the test base runs the main looper after launching, because the WebView URL and the channel list must be populated before they are printed. The test should still show a non-null loaded URL after start. take should still match requests that carry a query string, now through the stored path.